The ad-cache class that serves native ad data is hard to read. It re-reads the same static cache list into a series of numbered local copies, each with its own null check. It also keeps a local variable that is never used, casts where no cast is needed, and carries an import that nothing needs. I want the serve-and-refill path and the load callback tidied so each reads as one clear sequence over a single cache reference. Ad serving, refilling and the order in which listeners are served must stay exactly as they are today.

Right now, when an ad is served from a non-empty cache, the code reads `CustomAdFactory.mCustomAdList` into `mCustomAdList2`, null-checks it and removes index 0. It then reads the same field again into `mCustomAdList3`, null-checks it again, and uses that copy for the `size() <= 1` refill test. `onADLoaded` does the same thing three more times. It takes `mCustomAdList`, then `mCustomAdList2` for the `addAll`, then `mCustomAdList3` and `mCustomAdList4` inside the listener loop to get and remove the head ad. Nothing reassigns the static field between these reads, so every copy points to the same list. The repeated `Intrinsics.throwNpe()` guards add nothing after the first one.

There is other clutter. The empty-cache branch creates a local `mListenerList` and never uses it. `isEmpty` gets `(Collection) adList`, and the listener is cleared with `(AdLoadListener) null`. Neither cast is needed, and dropping the first lets the `java.util.Collection` import go. I still have to confirm that `CollectionUtil.INSTANCE.isEmpty` accepts a `List` without the cast. It is already called with `mListenerList` and the static list uncast, so that looks fine.

My plan is to take one reference per block and reuse it. In the serve path I'll call it `cache`, null-check it once, remove the head, and test `cache.size() <= 1` before clearing `mAdListener` and calling `loadAd(context)`. In `onADLoaded` the local `mCustomAdList` is already captured and checked after the field is lazily created, so `addAll`, `get(0)` and `remove(0)` can all use it. I'm choosing this over a helper that returns a non-null list. A helper would still hide the same repeated field read, and the other factory and the fragment get the same local-reuse treatment. The numbered locals in `NativeAdFactory`, `NewsFragment` and `AppUtil` are cleaned up the same way. `NewsItemTyp2` becomes `NewsItemStyle`, and its users in the adapter and the comment in `NewsItemType` change with it.

Behavior is where I need to be careful. The loop in `onADLoaded` still tests `CollectionUtil.INSTANCE.isEmpty(CustomAdFactory.mCustomAdList)` against the field, then works through the local. That is only the same list if nothing replaces the field during a `listener.onAdLoaded(ad)` callback. A listener could call back into the factory, for example to request another ad, which may remove from the list or call `loadAd`. I need to check that neither path assigns a new list to `mCustomAdList`. If one did, the local would differ from the field, and using it would change which list the loop reads. The `isEmpty` snapshot taken before `addAll` and the order of `remove(0)` relative to `onAdLoaded` stay exactly where they are.

Naming the local `mCustomAdList` shadows the static field, and that can mislead a reader. I'm keeping that name in `onADLoaded` because the checked-expression message still says "mCustomAdList!![0]". In the serve path, `cache` makes it clear that this is a reference to the shared list and not a new one.

Tests should pin down the behavior I claim is unchanged. With three cached ads, serving one calls the listener with the former head and leaves two, with no refill. Serving again leaves one, which clears `mAdListener` and triggers a load. With an empty cache, a load delivers ads to queued listeners in order, each taking and removing the current head until the cache runs out. A null or empty ad list must still leave the cache alone.